Several activities use local variable and inner class names that mislead the reader. Examples are `swipeBtnEnabled`, which holds the view looked up from `R.id.swipeBtnDisabled`, `layoutParams5` where there is no series of layout params, `seriesAdapterrr`, and pager adapters called `SectionPagerAdapter` and `SectionPagerAdapter1` whose meaning swaps between screens. This makes the code hard to follow and easy to get wrong when editing. The names should say what each thing is. Behaviour and layout must stay exactly the same.

In this activity the swipe control comes from `R.id.swipeBtnDisabled` but is stored in a local called `swipeBtnEnabled`. The local is then used in both branches of the `is_premium` check. Premium users get `moveButtonBackOpposite()` and everyone else gets `moveButtonBack()`. So the "enabled" in the name describes neither the view ID nor a fixed state. A neutral `swipeButton` says what it is and stops claiming a state the code decides at runtime. In the countdown branch, `layoutParams5` is fetched from `mainLay` and set straight back before `requestLayout()`. The suffix suggests siblings that do not exist, so I'll call it `layoutParams`. I'm leaving that get/set round trip as it is, because this is a naming pass and not a logic change.

I considered renaming the layout ID as well. That would mean touching XML and probably other references, which is more risk than this cleanup needs. The Java name is the part that misleads.

The same pass covers the sibling activities: `vParams2`/`r1`/`r2`/`s` in PlayersActivity, `seriesAdapterrr`, `address` holding a banned state, and the local `list` in MyTransactionActivity. The pager adapters become `BuySellPagerAdapter` and `BeggarPagerAdapter`, and each call site has to match the branch on `playtype`. In PurchasedPlayersActivity the "buysell" branch used `SectionPagerAdapter1`, while in PlayersActivity it used `SectionPagerAdapter`. I need to map each old name to the fragment set it actually returns, not rename them in a fixed pattern.

A test should pin down that the premium and non-premium swipe positions are unchanged, and that each `playtype` still shows the same fragments.